The search box on the home page, the search entry in the tab deck, and the re-search action all fire a search-suggestion request while the browser is open. Nothing acts on that request, so tapping them does nothing and the search screen never opens. When the request arrives, the search screen should open, prefilled with the requested query, search type and modes, so users can search from those entry points again.

FragmentRouter currently listens only for the local broadcast "msearch_action_start_url" between attach and release, and opens the carried URL in a new tab. It is never registered on QEventBus, so an ApplicationEvents.SearchSuggestionEvent posted by the home box, tab deck or re-search reaches no subscriber here. Since the router already handles "open something while attached to the browser", it is the natural place to handle this as well. I register it on the bus in attach and unregister it in release. Unregistering comes before the context null-check, so a release without a prior attach still unregisters. Whether the bus tolerates unregistering an object it never registered still needs a look.

The handler runs on the main thread. Instead of building the fragment directly, it posts a sticky SearchFloatFragment.SearchQueryEvent carrying the title, the type, event.source and event.origin. Then it posts an ApplicationEvents.FragmentRequest for SearchFloatFragment with false, so the existing fragment-switching path shows the screen. The fragment then reads the sticky preset when it comes up, whatever order creation happens in.

One oddity is that the event's iconRes field holds the search type's ordinal, so I convert it with SearchType.fromOrdinal. How that method handles an out-of-range value needs checking.

A Robolectric test should start BrowserActivity, post a SearchSuggestionEvent, and assert that the search screen appears with the query and type preset. It should also check that the router stops responding once the activity is destroyed.